Praise and favor calls across the presenters and views pass resource types as bare integers: 35 for answers, 2 for notes, 12 for comments, 20 for videos. These are hard to read and easy to mistype. Callers should name the resource kind they act on, so the intent is clear.

In AnswerListPresenter, loadRelated calls answerLoadPresenter.praise(35, answerId, unfavor), and deleteAnswer calls answerActionPresenter.unfavor(id, 35). Nothing at these call sites says that 35 means an answer. The same 35 recurs in QuestionDetailPresenter and AnswersPresenter. Notes use 2, comments 12, videos 20. A typo would compile silently and praise the wrong resource type on the server. I'll use the named constants in com.netease.meixue.data.model.ResourceType: ANSWER, NOTE, COMMENT and VIDEO. I'll import that class here and in the other call sites, and replace each literal with its name.

Each constant has to equal the literal it replaces, so the values sent to the server do not change. Those values still need a look in the ResourceType definition. I'm probably keeping the method signatures as int parameters so the callers need no other changes. A test should check that loadRelated and deleteAnswer still pass type 35 with the same id and flag arguments.